The low-battery screen still loads its ad through the old `AdSdk` feed-ad API, while the rest of the app is moving to the unified `AdManager` express-ad API. It should load and show its ad through that same API, so that one ad interface serves every screen.

Right now `loadLowBatteryAd` calls `AdSdk.getInstance().loadFeedAd` with placement "l0502_mon", an ad width of `ActivityGuard.getAdWidth(42)` and a count of 1. Its `FeedAdListener.onLoaded` takes the first `AdSdk.FeedAd` and shows it in `adContainer`. Other screens, such as the recharge screen, the wifi check screen and the dialog fragments, are moving to `AdManager.getInstance().loadExpressAd` with an `AdManager.ExpressAdListener` whose callback is `onAdLoaded(List<AdManager.ExpressAd>)`. If this class stays on `AdSdk`, it probably breaks or drifts once the old API goes away.

I swap the import to `AdManager`, call `loadExpressAd` with the same placement, width and count, and rename the callback and types. `ExpressAd` keeps `show(ViewGroup)`, so the display code stays as it is. The null-or-empty guard also stays, so `adContainer` is left untouched when nothing arrives. The listener's other overrides, below the loaded callback, still need a look to confirm they match `ExpressAdListener`. A test should check that the first ad is shown in `adContainer` and that an empty list leaves it alone.